The detail-screen activities built on MultiDetailActivity2 still point at the old title bar binding and go through getter-style accessors for the widget list. They need to use the new action bar's title text and the widget list property directly. Without this they drift from the shared base and from the other detail screens.

In BajiCdDetailActivity, getTitleTv returns mBinding.titleBar.textView. initWidgetList calls getMWidgetList() to see whether the list is empty and to add a single BajiCdWidget2 built with scale and templateIndex. The base class and the layout appear to be moving to an actionBar view that exposes getTextView(), and the widget list is meant to be read as the mWidgetList property instead of through a getter. Every sibling detail activity needs the same switch: SupportBoard, Calendar, FlashCard, Quote, PetalAnswer and XPanel. That includes places like getMWidgetAdapter() and activity.getMWidgetList() inside callbacks.

Behaviour should not change. initWidgetList still returns early when the list is not empty, so repeated calls keep one widget. The title text should still come from the bar's text view. I still need to confirm that the layout's binding names the view actionBar and that getTextView() can return null in a way that matches TextView?. A test should check that calling initWidgetList twice leaves exactly one widget, and that the title is set on the action bar.